The way defaults are obtained for the data center and for the user registration config is being reworked in other files. InitConfig still needs the same defaults through the new access points. Each new InitConfig should pick up the data center that is current at construction time, and should get its own default user registration config.

Right now InitConfig sets its data center default straight from the DataCenterHolder.dataCenter property, and gets its user registration default from UserRegistrationConfig.getDefaultConfig(). Both of these are changing in other files. I am moving InitConfig to getDataCenter() and UserRegistrationConfig.createDefault(). Another option is to keep the old members as aliases, but then there would be two ways to reach the same default, so I would rather move the caller. I need to check where getDataCenter is declared and whether this file needs an import for it. I also need to look at any other callers of getDefaultConfig on UserRegistrationConfig.

The KDoc says the value is read from DataCenterHolder each time an InitConfig is constructed. That only stays true if getDataCenter returns the holder's current value and never caches the first value it sees. createDefault should probably return a fresh object on each call, so that editing one InitConfig's registration settings cannot leak into another one. A test should change the holder's data center, build an InitConfig, and check that it reports the new value. It should also build two InitConfigs and check that their userRegistrationConfig values are equal defaults but not the same instance.